The web chrome client used for the charge-at-home flow still logs through the old AppLogger wrapper. Other parts of the app are moving their logging to Timber. This file should log the same camera-file messages through Timber so logging goes through one mechanism across the codebase.

In this client, opening a file chooser tries to create an image file through ChargeAtHomeFragment.createImageFile. If that throws an IOException, the exception goes to AppLogger.logger.d. When a file exists, the FileProvider URI path goes to AppLogger.logger.i before being set as the camera's EXTRA_OUTPUT. AppLogger is one of several wrappers in the project; DateFormatter uses a different AppLogger with logMessage and logError. The fragment and DateFormatter are being moved to Timber as well, so this client should follow.

The move maps one to one. Timber.d takes the throwable and Timber.i takes the path string, so the levels stay at debug and info. The exception and null-file handling do not change. The logging.AppLogger import can go once no other uses remain in this file. I still need to check that a Timber tree is planted in the application, or these calls will print nothing. There is no real behaviour to unit test. A build check that the old import is gone is enough.